The composable in InviteeRewardDialogFragment that draws the invitee reward rows is named RewardContent. That name says little about what it renders. Give it a name that says it renders the list of invitation task rewards, so readers of the dialog code can follow it more easily.

Right now onCreateView puts a ComposeView into the dialog and calls RewardContent(rewardsProvider) inside setContent. RewardContent takes a () -> List<InvitationTaskStatus> and reads it once per composition. Every row is rebuilt from that snapshot. The function really renders a list of reward rows, so RewardsList describes it better than the vague "Content". This is a rename only. The parameter, the lambda-provider pattern, and the snapshot read all stay as they are. The provider is still viewModel::statuses, created lazily, which keeps recomposition scoped to the reading composable.

Three places have to change together: the declaration, the call inside setContent, and the KDoc on rewardsProvider, which names the composable. Leaving the KDoc alone would leave a stale reference. RewardContent is a public member, so other code may call RewardContent by name, and I still need to check for callers and previews before renaming. No behaviour changes. A test, if anything, only needs to show the dialog still renders one row per status.